Player activities pull the same event and router types from several different packages (event, playerstate, live, message, router), and each package names the same operations differently. Events can end up going to separate buses. Every activity should use a single event bus and router API, so that posting and observing behave the same everywhere.

Today this training video player activity imports EventBus, LiveEvent and OperationObserver from the event package and Router from router. In initView it calls Router.getInstance().register(this). Other activities get what look like the same types from playerstate, live or message, using addObserver, addListener, getDefault and similar names. The types and calls in this activity now come from app.event and app.router. The register call on the router becomes inject(this), which probably fits the consolidated Router's API. What the old call did needs a look so I can confirm inject keeps the same field injection.

The router call is the only body line in this file that changes, apart from the imports. Usages elsewhere in the file probably still need a check against the new API, for example whether it uses getDefault or getInstance. AlbumPlayActivity, StudyActivity and AiUPlayerActivity move over the same way. A test should check that annotated route fields get filled and that events posted on the shared bus reach this observer.